Several Robolectric test classes for the home screens, study material and special classes each carry their own private copy of the same small helper: it returns the next activity the test activity has started. The copies go by different names (nextStarted in some classes, next in another) but do the same thing. Each copy has to be kept in step by hand, and it clutters the test classes. These tests should read the next started activity through one shared way, and every test should keep checking the same intents in the same order.

Right now HomeScreenTest has a private nextStarted() that returns shadowOf(activity).getNextStartedActivity(). FitAppHomeTest and StudyMaterialTest define the same method under the same name, and SpecialClassActivityTest defines it as next(). Every test clicks a tile, a row or a button and then asks for the intent that click produced. It checks the component class name and extras such as liveBatch, isEBook, title, url and courseid. Having four copies of a one-line wrapper adds nothing. The different names also make the tests read less alike than they really are.

So I want one static helper that takes the activity. CourseListsTest is where I put it, as started(activity), and each class imports it statically. I pass the activity in instead of keeping a per-class instance method, because these test classes each keep their own activity field and a static utility cannot reach that field. Putting the helper in a common base test class would also work. But these classes don't share a parent, and adding one just for this is heavier than a static import. The codebase already shares test helpers this way, for example startServer from CustomFragmentTest and read from FireBaseDatabaseManagerTest.

The helper's semantics carry the risk. The old wrapper pops the next started intent, so each call consumes one. HomeScreenTest relies on that: it clicks position 0 and reads the paid-course intent, then clicks position 7 and expects StudyMaterialActivity. SpecialClassActivityTest does the same through four watch taps and a PDF button tap in a row. If the shared helper only peeked, later calls would return stale intents. The counselling test also polls with await(() -> (opened[0] = started(activity)) != null), so the helper has to return null, not fail, while nothing has started yet. I need to confirm started behaves that way before switching the callers over. Otherwise a non-null assertion inside it would break that wait.

The change reaches beyond this file. FitAppHomeTest, StudyMaterialTest and SpecialClassActivityTest get the same removal and import, and other test classes probably use the same pattern and should move too. After the copies go, the shadowOf import in each file may be unused; it probably still serves other calls, but I should check. In SpecialClassActivityTest I'm also folding the FirebaseDatabase reset plus clearing FireBaseDatabaseManager's Instance into the shared forgetDatabases from FireBaseDatabaseManagerTest. It's the same kind of cleanup, and I need to check that forgetDatabases resets both.

Nothing new needs testing. The existing assertions are the check. Every test should pass unchanged, with the same component names and extras read in the same sequence. The counselling test's polling wait is the case that proves the helper returns null while no activity has started yet.